The plan-service endpoint is typed out as a literal in every protocol manager, and the copies have already drifted: some managers point at a different host than others. Switching servers means editing many files. I want one place that defines the endpoint and every manager using it.

Today GetPlanDetailManager builds both its NetSyncTask in startSync and its NetAsyncTask in start from the same hard-coded plan interface URL string. The other managers do the same thing. DeletePlanManager and SubmitPlanBaseManager use a different host, so requests already go to different servers depending on which manager runs. The cause is plain duplication. The fix is a single shared constant in the net package, NetConfig.URL, plus NetConfig.GOING_URL for the "going" interface that GetNoteManager and SaveNoteManager pick between.

I'm using static constants rather than passing a URL into each manager's constructor. That keeps every call site and constructor signature unchanged; each manager only needs the import and the swapped argument. I still need to check that the shared value is the intended server, because the old managers disagreed. I also need to search for any other managers that still hold a literal. A test should confirm that every manager's sync and async tasks receive the configured URL, and that the going/plan choice still follows mGoing and mReqModel.